The hotspot QR step does not build. The barcode task cannot be constructed from the connector alone, and it cannot read or set the connector's hotspot details and QR bitmap the way it expects. The QR code should be generated off the main thread and then shown on the hotspot receiver screen.

Right now `HotspotConnector` exposes `qrBitmap`, `activity`, `hotspotName`, `hotspotPass` and `hotspotMac` as ordinary Kotlin properties. The last three have private setters. `TextToBarcodeTask` is written in Java, so it only sees getters and setters. It probably reads and writes these as plain fields, for example storing the generated bitmap in `qrBitmap`. I'll mark each one `@JvmField` so it compiles to a public field. `@JvmField` cannot be combined with a private setter, so those setters have to go. The other option is to rewrite the Java side to use getters, but that would still leave it unable to set `hotspotName`, `hotspotPass` and `hotspotMac`.

The launch block calls `TextToBarcodeTask(this@HotspotConnector).run()`. That does not match the task, which only has a two-argument constructor taking a continuation. The task therefore also needs a one-argument constructor that passes a null continuation, plus an entry point that calls `invokeSuspend(Unit.INSTANCE)` synchronously inside `withContext(Dispatchers.IO)`. Its return value is still ignored, because only `qrBitmap` is checked afterwards, once the code has first checked `activity.isFinishing`.

A test should check that after the connector's job finishes, `qrBitmap` is non-null and was built from the hotspot name, password and MAC. It should also check that a finishing activity is left alone.